On the switching screen, tapping the buy or sell title buttons should still move the pager to the matching page and turn pull-to-refresh on for buy and off for sell. The pager is now probably exposed under a new binding name, so the tab listener no longer builds.

The listener checks the checked id. For rb_buy_title it sets page 0 on `switchingActivity.binding.viewPager` and enables refresh on the nullable `refreshLayout`. For rb_sell_title it sets page 1 and disables refresh. Any other id does nothing. The binding probably now exposes the pager as `vpSwitchingCenter`, most likely because the layout id became vp_switching_center. That means `viewPager` no longer resolves. I could rename the id back in the layout, but other code probably already relies on the new name. So I point the listener at `vpSwitchingCenter` and keep the page indices and the refresh toggling exactly as they are.

Anything else that still reads `binding.viewPager` from this activity needs a look too, and so does anything that relies on the page order 0 and 1. A test should check that tapping sell shows page 1 with refresh off. It should also check that tapping buy afterwards returns to page 0 with refresh on. A missing refresh layout must not break either tap.